The web login screen that picks up the patient portal session is hard to follow because its local names are cryptic: the web client, the captured session cookie and the pieces of the cookie parser all carry throwaway names. Anyone checking how the session token is found and stored has to work out what each variable holds. The names in the page-finished handler and the cookie lookup helper should say what they hold. The screen must still log in, store the token and move on to the main screen exactly as it does today.

The activity turns on cookies, including third-party ones, and attaches an anonymous WebViewClient stored in a local called wv. When a page finishes loading, it hides the progress bar. If the URL contains the portal host, it looks for an HTTPSESSION cookie and falls back to PHPSESSID. If either is found, it stores the value with setStoredToken, navigates to main through CacheHelper and finishes. The public getCookieValue helper reads the cookie string for the URL, splits it on semicolons and, for each pair containing the key, splits on "=" and keeps the second part. Its locals are val, temp, ar1 and temp1, and the handler keeps the cookie in hs. None of these names says what it holds.

I am only renaming: wv becomes webViewClient, hs becomes sessionCookie, and the parser's locals become value, cookiePairs, cookie and nameAndValue. I am leaving the signature of getCookieValue, the cookie names it is asked for and the order of the lookups alone. The rest of the codebase is getting the same kind of cleanup, such as clearer names in showFragment, hideKeyboard and the card loading code, so the style stays consistent. Reworking the parsing or pulling it into a shared utility would mix a behaviour change into a readability pass, so I leave that out.

Every renamed identifier is local, so nothing outside the method depends on it. I still need to make sure each use is renamed, including the setWebViewClient call and the return. A test should pin down that HTTPSESSION is preferred over PHPSESSID, that null comes back when there are no cookies, and that navigation happens only when a session value is found.